The AreaGuideTest suite checks the same scenario twice. One test places a perspective guide's vanishing point with a tap on the canvas's right half. A second test repeats that exact setup before checking that a drag moves the point. The duplicated setup makes the suite slower and harder to maintain. I want one test that covers both the placement and the drag that follows it.

There are two tests right now. aTapOnTheRightHalfPlacesAVanishingPoint opens the guide editor, taps "Perspective", waits ten frames, and taps at 600,300. It then asserts the vanishing point is [600, 300]. aDraggedVanishingPointFollowsTheFinger runs the same steps, then strokes from 600,300 through to 700,400 and asserts the point ends at [700, 400]. It probably also asserts that no second point appears. The first test's whole body apart from its assertion is a prefix of the second, so each run does the same editor setup and placement twice.

I'll fold them into one test named aTapOnTheRightHalfPlacesAVanishingPointThatADragMoves. It keeps the intermediate assertion on [600, 300] and then goes on with the drag and its assertions. That intermediate check matters. Without it, a broken placement would only show up later as a confusing failure in the drag assertion. The merged Javadoc needs to describe both behaviours. I'm deliberately not pulling the setup into a helper: a merged test reads better, and no other test in the file needs this sequence. The production code doesn't change.